The WeChat-clean fragment builds its marquee list and announces a finished function through helper calls with unclear names (bl.n, v20.c().l) from an unnamed package. Nobody reading it can tell what they do or who receives the event. It should use plain, recognisable calls that do the same thing, so the code is readable and no longer depends on that package.

Right now the fragment hides the tips text and fills the marquee adapter with two MarqueeModel items built through bl.n. On the button click it posts FunctionFinishedEvent(4) through v20.c().l before starting WXClearActivity. That happens on the permission path, which also logs "wechat_cleaning_click", and inside the onSureClick of the permission-denied dialog. From how the event is used, v20.c().l is probably a post on the default EventBus and bl.n probably builds a mutable list. I still need to confirm both. If the event went to a different bus instance, subscribers would stop receiving it after the switch.

I'll replace them with mutableListOf and EventBus.getDefault().post and drop the unnamed imports. I'm choosing mutableListOf rather than an immutable listOf because the adapter may modify the list it is given. The speed-up fragment, for example, refreshes an item at index 1. The video, safe, speed-up and main top-type fragments need the same treatment, so event codes 0 to 4 all go through one bus. I'm not changing the control flow or which path logs analytics.

A test should check that clicking the button posts FunctionFinishedEvent with code 4 on both paths, that the post happens before WXClearActivity starts, and that the marquee still shows both entries.